The logging and analytics-event helpers used in the dispatching listener still live on the general-purpose CommonHelper class, mixed in with unrelated utilities. They are wanted on the dedicated logging utility so that log calls and event-map building sit in one place. The names should also be consistent: the numeric-logging helper's name should say it logs an int. Behaviour must stay exactly as it is.

In DispatchingListener, four call sites reach into CommonHelper for logging work. The language-map refresh logs its success flag through logWithFlag. The cloud-backup item click builds an analytics LinkedHashMap through putEventName and putPageName. The settings adapter click logs the position through logWithNumber. These are pure logging and event-map helpers, so the plan is to serve them from LogUtil2 and repoint each call there, keeping the argument order identical. logWithNumber becomes logInt, since the value is an int position. I am not adding wrappers or deprecated aliases on CommonHelper. Leaving both paths alive would keep the split that this cleanup is meant to remove. The other files in this rename pass get similar tidying: a bundle builder gets a clearer name, and unused locals are dropped.

What else has to change: LogUtil2 must expose logWithFlag, putEventName, putPageName and logInt with the same signatures and behaviour the CommonHelper versions have now. Every other caller of the old CommonHelper methods across the project still needs a search and update, or the build breaks. A test should pin down behaviour, not names. The cloudBackup click must still produce a map with the timestamp, eventName and pageName entries, and the settings click must still log the position with the SettingsActivity tag.